CardDesignSelectViewModel is internal to its module, so code elsewhere in the project cannot reference or inject it. It should become public. It should also build CardDesignAppThemeModel with that model's current constructor parameter name for the theme, so the module compiles.

Right now CardDesignSelectViewModel is declared internal, and that limits it to its own module. A related set of classes, such as CardDesignSelectNavigation and TemplateMapperImpl, is losing the internal modifier, so this view model has to follow. Otherwise a public declaration elsewhere would expose an internal type, or another module could not reach it. I will drop the modifier and leave the @HiltViewModel and @Inject constructor as they are. Its dependencies (CardDesignSelectRepository, CardDesignSelectLogger, ConfigManager and others) probably need to be public too, and I still need to check their visibility.

Both getAppThemeAdapterList and getAppThemes build CardDesignAppThemeModel with a named argument appTheme. The model's parameter is probably now called theme, so both call sites must switch to theme = it. The isSelected logic does not change: DARK is selected when configManager.darkMode is true. A test should check that exactly one theme is marked selected in each mode.